The splash screen's view fields use descriptive names (status text, error text, centre logo, retry button) that do not match the names the splash activity is moving to, which are probably the view ids in its layout. Every class that updates the splash UI reaches into those fields directly, so they all have to use the same names or the build breaks. Please bring the splash phase handler in line with the new field names. What the user sees must not change: the same status messages, the same error screen with a retry button, and the same hand-off to the dashboard.

SplashCallback is a Runnable that switches on a phase number and updates SplashActivity's views directly. Phase 7 shows the "saving data" text and clears AppState.memoryCache before preparing the app. Phase 5 shows "checking DNS". Phases 3 and 1 show "done", call markDataLoaded and openDashboard. Phases 6 and 4 share one error layout. They set the error message (no valid DNS, or invalid config format), hide the status text, progress bar and centre logo with visibility 8, show the error text with 0, and call showRetryButton. Every step goes through the fields statusText, errorText and centerLogoImage.

Those fields are being renamed on SplashActivity: statusText becomes txtApiNum, errorText becomes txtError, centerLogoImage becomes iv_logo_center, and retryButton becomes btn_retry. progressBar keeps its name. Because callers read the fields directly, each reference has to follow. I could keep the old names as extra fields or getters pointing at the same views. That would leave two names for one view, so I am renaming the references instead. Nothing else in the phase logic changes: the same string resources, visibility values, call order and returns.

Other callers need the same edit. MultiTaskCallback resets the loading and error views before processing the remote config, and it writes the retry-attempt text. ActionRunnable modes 21 to 23 build the same error screen. TaskDispatcher case 13 sets the "loading latest" text. StreamsResponseListener2 writes the movie-streams status. There are probably more, so I still need to search the project for the old names, including any code that touches the retry button outside showRetryButton, and let the compiler catch anything left over.

There is no new behaviour to test, so the real check is that everything compiles and the splash flow looks the same as before. A UI test should confirm three things. A config-format failure and a DNS failure each hide the status text, progress bar and logo, show the right error message and a retry button. Pressing retry brings the loading views back and hides the error and retry views. The done phases still open the dashboard.